Resolution's change-notification observer is built on the generic runtime delegate list, which keeps its handlers in a `listeners` collection. Resolution and its event forwarders should move to the common observer-chain type that the rest of the code now uses, so that notification keeps working through one shared mechanism.

Right now Resolution keeps its observer field as an anonymous subclass of the runtime DelegateList parameterized on DeferredAction. An instance initializer installs a ResolutionEventForwarder as the `listener`. setObserver swaps the field for a new anonymous list whose listener is a ResolutionEventForwarder2. The forwarder holds a reference to its owning list and walks `owner.listeners` to call each DeferredAction in order. An exception from one handler stops delivery to the rest. Because of this the forwarder and Resolution are both tied to the runtime type. I want to switch them to ObserverChain together, since the forwarder constructor's parameter type has to match whatever Resolution passes as `this`.

The swap itself is a matter of the import, the field initializer and the setObserver initializer. The anonymous subclasses still need to be able to assign `listener`. The forwarder has to read `items` in place of `listeners`. ResolutionEventForwarder2 probably needs the same edits, so it still needs a look. A test should check two things. First, handlers run in insertion order on a DPI change. Second, after setObserver only the given action fires.